The names of some locals in the PTT player handler contradict what they hold, and that makes the storage-cap logic hard to review. `remainStorage` is the folder figure from `CommonUtil.folderMemoryCheck` that gets added to the new file and compared with the cap. That figure reads as stored bytes, not space remaining. `usedStorage` is only the size of the current recording. `selectUserId` in the time-out handler is the ID of the lock holder.

I want these names to say what the values are, and I want behaviour left exactly as it is. Some nearby files have equally misleading names and need the same treatment.

In the recording-save path, I read `CommonUtil.folderMemoryCheck(PlayerService.storage_path)` into `remainStorage`. I then add `lockInfo.byteCount + 44` (the recording plus its WAV header, held in `usedStorage`) and compare the sum with the megabyte cap converted to bytes. The worked example in the comment (100 MB cap, 99 MB figure, 2 MB file, 1 MB needed) only works if that figure is what is already stored, so "remain" is probably the wrong word. "Used" is also wrong for a value that is just this one file.

In message 16, the `msg.obj` string is checked against `getServerInfo().userId` so that only the holder's own device beeps and unlocks. That value is the locker's ID, not a selected user.

I'm choosing to rename the locals rather than touch `folderMemoryCheck` itself. The method is probably called elsewhere, and a local rename cannot change behaviour. The new names are `storedBytes`, `recordingBytes` and `lockerId`.

The risk is purely mechanical. Every comparison has to keep its exact operator and operands:
- `>=` between the sum and the cap,
- `<=` between the cap and the recording size for the toast-and-return branch,
- the `need` subtraction passed to `deleteList`,
- the null check before `equals` on the locker ID.

The same clean-up belongs in the neighbouring classes:
- In the group-channel code, `lockedTimeStr` holds a formatted play time, and `yearMonth` is really a dot-prefixed daily folder.
- In the request-data builders, the `ipAddr` parameter is written into a `<Name>` element.
- The HTTP handler's `Message` parameter can simply be `msg`.

None of these touch logic. Because nothing is meant to change, a test should pin down the existing results:
- a file at least as large as the cap shows the need-more-storage toast and returns;
- a 99 MB folder figure plus a 2 MB file under a 100 MB cap asks `deleteList` for 1 MB;
- the tot-plus-one tick beeps only when the lock holder matches the local user ID.